The quick fix that removes modifiers a declaration may not have uses the wrong allowed-modifier sets in several places. For a non-local class, interface, enum or record, it checks against the modifier set for methods. As a result, modifiers such as synchronized or native are accepted on types. Interface methods are judged by the class-method rules, so default is not recognised as valid. Local types are allowed to keep static. The fix should keep exactly the modifiers the language permits for each kind of declaration and remove the rest, so that applying it produces correct code.

The method that picks the allowed modifiers branches on the kind of owner. Fields get FIELD_MODIFIERS. Methods get CONSTRUCTOR_MODIFIERS or METHOD_MODIFIERS. Any AbstractTypeDeclaration gets LOCAL_TYPE_MODIFIERS when it is local, and otherwise METHOD_MODIFIERS. That last choice is plainly a mistake. METHOD_MODIFIERS includes synchronized and native, which no type may carry, so the fix leaves them in place on a member or top-level type. Two more gaps follow. A method declared in an interface has no set that includes default, so the fix would strip it. LOCAL_TYPE_MODIFIERS lists static, which local classes cannot declare.

I want dedicated sets instead of tweaking METHOD_MODIFIERS, because that set is still correct for class methods. I will add a TYPE_MODIFIERS set with public, protected, private, static, final, abstract and strictfp. I will add an INTERFACE_METHOD_MODIFIERS set with public, private, static, abstract, strictfp and default. I will drop static from LOCAL_TYPE_MODIFIERS. To detect an interface method, I will check whether the method's parent is a TypeDeclaration with isInterface() true. Enums and records are not TypeDeclaration nodes, so their methods still use the class rules, which is what I want. Annotation type members are a separate node kind and are probably not MethodDeclaration at all, so they likely never reach this branch. That needs a quick look.

Some edge cases remain. A method in an anonymous class has an AnonymousClassDeclaration parent, so it falls through to METHOD_MODIFIERS, which is correct. TYPE_MODIFIERS is broad. It lets final stay on an interface and static stay on a top-level type, since it does not separate top-level from member types. That is still far better than the method set. Constructors keep their own set, checked before the interface test. The new sets use ModifierKeyword.DEFAULT_KEYWORD, which needs to exist in the AST API version in use.

Tests should cover four cases. A member class with synchronized loses it while public and static stay. An interface method with default keeps it while other disallowed keywords are removed. A local class declared static has static removed. A class method keeps synchronized and native.